PrivateUsersCallback depends on two helper classes with unclear names, c92 and qe0. That makes the callback hard to read and out of step with files already using the standard Kotlin runtime helpers. It should call the standard, recognisable helpers instead, with the same behaviour.

Today the callback presizes its userAccounts list with qe0.u(privateUsers, 10). In onFailure it guards the st parameter with c92.g(st, "st"). Judging by how the same calls are being replaced in other classes, these are probably the collection-size-or-default helper and the not-null parameter check. I want them to read as CollectionsKt.collectionSizeOrDefault and Intrinsics.checkNotNullParameter, matching the other updated classes. I am keeping the direct helper calls rather than inlining a size check or a manual null test, because that would change the style for no gain and could drift from the runtime's semantics.

Behaviour must not change. The list is still presized, with 10 as the fallback, and the null check still names "st". Failure still clears getPrivateUsers() on the app view model. I still need to look at whether other references to c92 or qe0 remain across the project. A test should confirm that onFailure empties the private users list and that a response with users rebuilds it.